The withdraw screen crashes if someone types only a decimal point as the amount, and the balance check depends on re-parsing the displayed balance text. Invalid input should show the usual minimum-amount message instead, and the balance comparison should not depend on how the balance is displayed.

Right now the withdraw handler converts the entered yuan string to cents with Math.round(Float.valueOf(amount) * 100). The earlier checks let a string like a lone "." reach that line. Float.valueOf throws NumberFormatException on it, and nothing catches it, so the activity crashes. The balance check then parses viewModel.balanceText back into a float. It only works because onIntent happens to format that text without a currency sign, so any change to the display would break it.

I'll wrap the conversion in a try/catch. A failed parse shows the existing "最低提现金额不可少于1元" toast and returns, since input with no digits is effectively below the minimum. I chose that over a new message to keep the wording users already see. For the balance, I'll compare price against viewModel.getState().balance. I still need to confirm that onIntent fills that field and that it is in cents. A test should check that "." shows the minimum toast without crashing, and that an amount above the balance still shows "余额不足".